The new-chat test only checks that the phrase "Вопрос по лечению" appears somewhere in the stored accounts text. It does not prove that the new consultation landed on the patient with that topic, or that opening it was written off her paid package. The test should pin both down so that a regression in either one is caught.

At the end of the flow, NewChatTest searches the raw string from backend.held("accounts") for "chatText":"Вопрос по лечению". That passes whenever the text appears anywhere in the accounts, whether on another account, on an older consultation, or with the package left untouched. The class comment promises more than this, and the topic-picking step is what should spend one consultation from the patient's package. I want the assertion to say exactly that.

So I parse the held accounts with Gson's JsonParser and take the first account as the patient. I assert that the last entry of her "consultations" array has chatText "Вопрос по лечению", which means the newest consultation is the one just created. I also assert that the first "paidConsultations" entry has amount 2, so the write-off is checked as a concrete value. I use assertEquals rather than assertTrue so a failure prints the actual value. This depends on the patient being at index 0 and her package being the first paidConsultations entry, which probably holds for the seeded backend but is worth confirming. ChatBuyFragmentTest gets the same structured check on its last invoice: an amount of 1500 and paid true. I update the class comment to mention the write-off.